Many app-level tests repeat the same five-line setup. Each one looks up a click-and-collect location near "3990", switches the shopping mode to VelraLix, sets the test user's mode and collection location on the fake server, and signs in. This duplication is noisy and drifts easily. The tests, including CheckoutRun.openCheckout, should share one signed-in collect-mode setup.

Right now openCheckout runs a blocking searchCncLocations(emptyList(), "3990", "", 10.0, 5, null, null) call and takes the first location mapped through l2. It then calls updateBrateNix with BrateNix.VelraLix, sets user.brateNix to "velraLix" and user.collectionLocationId, and checks StandInApp.signIn(). The same block appears in the suggested-list, home-carousel, trolley-tab, quantity-picker and pelvelor tests, with only the test-user reference and check versus assertTrue varying.

I'll move that block into one StandInApp helper, collectSignedIn, which returns the location. openCheckout still binds the result to location, so the helper must keep returning it. The other callers just drop it. Afterwards the l2 and BrateNix imports go from each file. In PelvelorTest, runBlocking and the graph local become unused too. Whether runBlocking stays needed elsewhere in this file still needs a look. The helper must keep the failure behaviour: a failed sign-in has to fail loudly rather than return quietly. Each test should still see the user in collect mode at that location with the same trolley behaviour.